The live video player crashes when the resolution list it receives is empty rather than null. Separately, the copy made of a player drops the danmaku looping setting. That loses looping when the player is duplicated, for example when switching views. Both should be fixed.

Right now `initResolutionUrls` only returns early when `resolutionUrls` is null. It then looks for the entry flagged `isDefault` and falls back to `get(0)`. With an empty list the find returns null, and `get(0)` throws an index-out-of-bounds exception. Changing the guard to `isNullOrEmpty()` covers both cases and leaves `currentResolution` unset, which is the same state the null case already leaves it in. The other option is `firstOrNull()`, but it gives the same result in a less obvious way.

In the block that copies state into the new player, `allDanmakus` is copied only when `isDanmakuCycle` is true. The flag itself is never copied, so the new instance probably keeps its default and stops looping. I'll assign `isDanmakuCycle` from the source player. I'll do it before `initDanmakuView()`, since that call may depend on the flag. Tests should check that an empty resolution list doesn't throw, and that a copied player keeps `isDanmakuCycle` and its danmaku list.